The notification settings fragment spells out the fully qualified Android message type in its handler and in the network callback that posts to it. That clutter makes the code harder to read. It should use the short type name and behave exactly as before.

Right now `handleMessage` in the anonymous `Handler`, and the success branch that builds a message from `setResult.getData()`, both write the type as `android.os.Message`. Nothing is broken. The long form is just noise next to the rest of the class, which uses short names like `List<NoticeInfo>`. I want both places to say plain `Message`. The behaviour has to stay the same: `what` stays 1, and `obj` still carries the notice list that the unchecked cast in case 1 expects.

For the short name to resolve, the file needs `android.os.Message` imported. I also need to check that no other `Message` class is imported or in the same package. If one were, the short name would bind to the wrong type, and the `handleMessage` override could silently stop overriding. The existing `@Override` already guards that, because it will fail to compile. No runtime test is needed beyond the fragment compiling and the list still reaching the handler.